The method-collection code in MethodCollector declares its typeContext parameter as TypeResolutionContext. The context that it receives and passes on is now the concrete AnnotatedClassImpl. Callers and helpers need these signatures to agree so the code compiles and the member-collection path stays consistent.

Today collectMethods and collectSuperclassMethods both take a TypeResolutionContext as typeContext. collectMethods hands it to collectSuperclassMethods when a mix-in is present, and the doc comment says a concrete method takes over that typeContext. The collaborating MemberAnnotationCollector now takes AnnotatedClassImpl for its source, for collectFields and for createMethodInfo. Its constructor-info path also casts _source to AnnotatedClassImpl. A TypeResolutionContext handed from here into createMethodInfo would probably no longer type-check. So both public signatures here should take AnnotatedClassImpl.

I could keep the interface type and cast at each call into the collector, but that only scatters casts. Narrowing the parameter matches what the collector expects. The method bodies need no change because they only pass typeContext along. Any callers of these two methods still need a look: they must now pass an AnnotatedClassImpl. A compile plus an existing method-collection test, including a mix-in case, should confirm that nothing else moved.